The river tab of the quote screen no longer builds against the current shared UI and tracking components. The screen-view logging call, the help bottom sheet, the river-detail text button and the loading/error state checks all still use parameter names and type forms those components no longer accept. The river screen should compile again and behave as before: it should log the StreamGraph screen view, show the help sheet with its title and text, show the chevron on the detail button, and keep the loading, error and login handling unchanged.

Right now `logScreen` calls `QuoteScreenView.create` with `subSec`, `pd`, `symbol` and `cat`. The help popup passes its body text to `StockModalBottomSheet` as `message`. The detail button gives its chevron to `StockButton` through `trailingIcon`. `RiverSection` matches `riverModels` against `State.Loading<*>` and `State.Error<*, *, *>`. The shared APIs now name these arguments `pSubSec`, `pD`, `symbolId`, `pStCat`, `description` and `iconEnd`. The view model also moves to new names such as `selectedTypeIndex` and calls `isUserLoggedIn()` as a function. So this fragment is probably one of several call sites that need to follow.

I'm treating this as a pure call-site update. I won't add shims or keep the old names as overloads in the shared components. Other files are switching to the new names in the same pass, so keeping aliases would just leave two spellings in the codebase. The values stay the same: the same `PSubSec.StreamGraph`, `PD.Modern`, `PgName.StreamGraph`, `ysSymbol.trackingId` and `ysSymbol.yi13nCategory` go to the tracker, and the same string resources go to the sheet. For the state checks I'll drop the explicit star projections and write `is State.Loading` and `is State.Error`. That probably works because Kotlin can infer the type arguments from the declared type of `riverModels`, but I should confirm it against the current `State` declaration.

The behaviour I need to keep is in the chevron handler and the error branch. A `NonLogin` error still routes to `onRequestLogin`, and every other case opens the detail page. The error branch still reads `errorOrNull()` the same way. A test, or a quick manual check, should confirm three things. The StreamGraph screen view still carries the symbol id and category. A logged-out user who taps the chevron is asked to log in rather than sent to the detail page. The loading state still shows the loader.